In the order route flow, several screens (map, list, and the edit/add variants for map and list) jump to the route confirmation screen when the address search reports a "skip" outcome. Skipping and an address search failure are different things, and treating them the same makes the flow hard to reason about and to extend. The transitions to confirmation from these screens should respond to the address search's error outcome instead, so that a skip can keep its own meaning. Mode tracking (FROM_MAP, FROM_LIST, BY_MAP) and the navigation targets should stay as they are.

Right now RoutePresenter's step handling has a StepSkip branch in many FlowScreen states. In the initial map and list states and in the state that sets BY_MAP, it sets `mode` to FROM_MAP, FROM_LIST or BY_MAP, switches `state` to CONFIRM and calls `router.navigateTo(OrderRouteScreen())`. In EDIT_TO_LIST, EDIT_TO_MAP, ADD_TO_LIST and ADD_TO_MAP it sets CONFIRM and calls `router.replaceScreen(OrderRouteScreen())`. So "skip" is the one signal that moves the user to confirmation from all of these places.

The problem is that this step is probably being sent for what is really an error condition in the address search, and the name hides that. I want a dedicated error step in the addresssearch step package, next to StepSkip, StepPause, StepReset and the others. The presenter will match on that step in exactly these branches. I am keeping the branch bodies as they are: same mode assignment, same state, and navigateTo versus replaceScreen chosen per state as before. Only the trigger changes. I could have left StepSkip in place and added the error case alongside it, but that keeps two signals for the same transition and leaves the ambiguity in place.

The StepSkip import stays, because the name may still be matched in other branches of this file. I need to check each remaining StepSkip use and decide whether it should also become the error step or really means a skip. The new step class has to be created. Every producer that currently emits StepSkip for these cases needs to emit the error step instead, otherwise these transitions stop firing. That probably means the address search interactor or view models, which I still need to look at. If `when` is used exhaustively over a sealed step type anywhere, those places need the new case too.

Tests should check that in each of the affected states the error step leads to CONFIRM with the expected mode (FROM_MAP, FROM_LIST, BY_MAP) and the correct router call, and that StepSkip no longer causes those transitions in those states.